In landscape survey mode, the result panel lists the top angle label before the bottom angle label. The values shown next to those labels probably come in the order bottom angle, then top angle, so the two angles appear under each other's names and a user can misread the measurement. The labels should match the values they describe. The worked example in the code comment should also give the correct rounded object height.

In the result branch of AndroidRulerLandscape, `result` is filled with a column of labels. The order is SurveyHeight, then SurveyTopAngle, then SurveyBottomAngle, then SurveyDistent and SurveyObjectHeight. The angles are probably captured bottom first, since `distant` depends on `dBottomAngle` but not on `dTopAngle`, and their values are probably shown in that same order beside the labels. If so, the two angle labels sit in the wrong rows. I only need to swap the SurveyTopAngle and SurveyBottomAngle lines. Changing the order of the values instead would touch more code and could disturb whatever already depends on that order. I still need to check where the value column is built, to confirm it really lists bottom then top.

The comment above the calculation also needs a fix. With the unrounded tangents, tan 0.3 ≈ 0.30934 and tan 0.5 ≈ 0.54630, the height comes to about 258.43 cm. That displays as 2.5843m, not 2.5842m, so the comment should say 2.5843m. A test should use dHeight 175, a bottom angle of 0.5 and a top angle of -0.3. It should check that the results read 3.0203m and 2.5843m, and that the angle values appear beside the matching labels.